In the help/FAQ screen, the code that shows the overlay permission guide on MIUI devices uses throwaway names, dialogTemp and listenerTemp, that say nothing about what they hold. Nearby, the overlay settings intent spells out android.provider.Settings in full, while the same block already uses plain Settings. This makes a confusing screen harder to read and maintain. I want this code to read clearly, with names that describe the guide dialog and its listener and a consistent way of naming Settings. Behaviour must not change at all. This is part of a wider readability cleanup across several activities.

On MIUI, after the overlay check passes (SDK below M, or Settings.canDrawOverlays true), this block builds an ActionDialog set to the overlay window type. It is not cancelable, has a title, a guide message and an inflated guide layout, and uses ONE_BUTTON mode. A DialogActionListener with empty onRightClick and onLeftClick bodies is attached, and then the dialog is shown. After that, the MIUI permission editor intent is launched either way. Another branch starts an intent built from the fully qualified android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION inside a try that shows a toast when the settings screen is missing. Nothing here is broken. The locals are just named dialogTemp and listenerTemp, and the Settings reference is spelled two different ways in the same method.

I'm renaming the dialog to guideDialog and the listener to guideListener, because the dialog exists only to show the "display popup from background" guide. I considered pulling the dialog setup into a helper method. That would touch structure and control flow, though, and this pass is about names only, matching the renames I'm doing in PersonalActivity and ChargeHistoryActivity. For Settings, the short form already resolves in this file, since Settings.canDrawOverlays compiles unqualified. So dropping the package prefix should refer to the same class. I'll confirm the import is android.provider.Settings and not some other Settings class before relying on that.

The renamed locals are declared inside the if block and are used only there, so nothing else refers to them. I'll make sure no other variable in the enclosing lambda or method is already called guideDialog or guideListener. The calls and their order stay exactly as they are: setType, setCancelable(false), setTitleRes, setMessage, addContentView, setButtonMode, setButtonListener, show. The empty listener bodies also stay as they are.

Since behaviour is meant to be identical, a test only needs to pin that down. On an MIUI-style path, the guide dialog should appear non-cancelable with one button while the permission editor intent still fires. The overlay settings intent should still carry the ACTION_MANAGE_OVERLAY_PERMISSION action and the package-scoped data URI. A clean compile is the main check.